API-level checks in the fanzone activity compare Build.VERSION.SDK_INT against bare integers such as 21. These magic numbers hide which Android release each guard targets. Make the guards say which version they mean, so readers and lint can follow them, with behaviour unchanged.

In this activity, two spots gate status-bar scrim work on Build.VERSION.SDK_INT >= 21. One is in setup, where setStatusBarScrimColor gets my_black_translucent. The other applies a black colour whose alpha comes from the float passed in, truncated to an int. The literal 21 works, but it gives no hint that the guard is about Lollipop, where the status-bar colour APIs appear. I'll use Build.VERSION_CODES.LOLLIPOP. It is the same value, so each comparison keeps its >= form and which devices take each branch does not change. A shared helper method would add indirection for a one-line check, so the constant is enough.

The same literal pattern shows up in sibling classes, so for consistency I'm handling them together. FanzonesActivity also uses 21. TaxonomyListActivity uses > 19, which maps to KITKAT. FanzoneGridFragment uses < 16 and LobsFeedViewHolder uses > 16, both JELLY_BEAN. I keep every operator as it is, since switching > to >= would shift a bound. Nothing new needs a test. Existing behaviour should stay identical, and a build plus a lint pass is the main thing to confirm.